The inverse hyperbolic functions arccsch/acsch and arccoth/acoth are currently tied to generic "log one minus square" helper classes and do not evaluate their proper definitions. They should compute the true inverse hyperbolic cosecant and cotangent, so that users relying on these names get correct results.

Right now the function table registers "arccsch" and "acsch" to a LogOneMinusSquareFunction instance, and "arccoth" and "acoth" to a LogOneMinusSquareAltFunction instance. Judging by their names, those classes compute some logarithm of one minus a square, not acsch or acoth, so both aliases evaluate the wrong expression. I could try to correct those shared helpers, but their generic names suggest they may be meant for something else. Changing them in place would muddle what they mean, and it could affect other callers, which I still need to look for.

Instead I'll give each function its own NamedFunction subclass, ArccschFunction and ArccothFunction. Each one hands its argument straight to a separate IntervalSupport method, arccsch or arccoth, so the math, including domain handling, sits in one place. Those IntervalSupport methods have to exist and handle the edge cases: acsch is undefined at zero, and acoth is only defined for |x| > 1, with poles at ±1. Tests should check known values for both aliases, make sure each pair of aliases gives the same result, and confirm the domain edges are rejected.